The report page can keep building its screen after it has already been told to close during creation. It then looks up views and attaches the report form to a page that is going away. Once creation ends with the page finishing, it should do nothing more. The report screen should still open, show its form, return the result to its caller and close normally. It should also close when the close button is tapped.

Right now `DPReportActivity.onCreate` calls `super.onCreate` and then goes straight into `initViews`. That method finds `ttdp_close` to attach a click listener, builds the report widget and replaces `ttdp_container` with its fragment. `BaseActivity.onCreate` can probably call `finish()` on some paths, and that still needs a look. When it does, we go on to inflate-dependent lookups and commit a fragment transaction on an activity that is already finishing. I'm adding an `isFinishing()` early return right after `super.onCreate`. The base class can't skip subclass work that runs after `super` returns. So the check belongs in each subclass, matching the same guard I'm adding in `FragmentContainerActivity` and `DPAuthor2Activity`. Putting it inside `initViews` would work too, but keeping it at the top of `onCreate` makes the pattern uniform.

While here, I'm switching the `R$id`/`R$layout` nested-class imports to the ordinary `com.bytedance.sdk.dp.dpsdk_live.R` import with `R.id` and `R.layout`. That form is unclear and differs from how other code refers to resources. `getLayoutId` then returns `R.layout.ttdp_activity_report`. A test should pin down several things. The form lands in `ttdp_container` with copied params. A successful result reaches the caller's listener and finishes the page. Clicking `ttdp_close` finishes it as well.